In the DynamoDB sword, the burst-hit bonus and the console damage do nothing. Each lands right after the sword's main hit, and the target swallows it. These extra hits should take health off the target as designed, because the sword's balance depends on them.

In the DynamoDB sword, the burst bonus (burstHits times BURST_BONUS_PER_HIT, while burstHits is at most BURST_MAX_HITS) and the console damage from ConsoleStats.getDamage are both dealt through target.method_5643 straight after the player's main hit. That main hit leaves the target with a hurt cooldown in field_6008. A second damage call inside that window is absorbed, so the bonus goes missing or is cut down. The fix I'm going for is to zero target.field_6008 just before each extra method_5643 call.

I'd rather do that than fold the bonus into the main hit, because that would change how the superclass handles the hit and how crits and knockback scale. The console damage path also runs while throttled and after a heal, so it needs its own reset. The other swords with extra hits (BaseSword, CloudWatchSword, IAMSword, EC2Sword's bonus, crit and console hits) need the same reset. A test should check that health falls by main plus bonus in one swing.